The video plugin no longer builds against the current Cordova host, whose activity is AppCompat-based. Also, the human-detection alert settings screen needs to receive the device's alert rule in a form it can read. Both must work so users can view and change alert rules.

XMVideoPlay implements CordovaInterface itself, and its getActivity override still declares the framework Activity return type. The Cordova version the app now builds against probably declares the AppCompat activity there, so the override no longer compiles. I change only the declared return type and the import. The body still returns null, which I leave as it is. Because of that return value, anything in the plugin that calls its own getActivity still gets nothing. It is also worth checking whether callers should use cordova.getActivity() instead.

In the alert callback, the JSON string s1 is parsed with Gson into HumanDetectionBean and then handed, via the "com.rentavan.app.AlertSetActivity" action, to the settings screen. That screen reads the "entity" extra as a Serializable of the rule type with Enable, ShowTrack and RuleType. It probably fails with a ClassCastException if it gets the old bean, so I parse s1 straight into the type it expects. I need to confirm that the rule type is Serializable and that its field names match the device JSON. I also need to check how the launching code handles the result code 1000 and the "entity" JSON that the screen sends back. A test should start a Cordova host that loads the plugin and check that the alert screen opens with the parsed Enable and ShowTrack values.